The dispatcher checks whether a value has changed since the last composition in several places: indication, density, query, insets and scope. Each of these checks goes through a terse single-letter composer call that reads nothing like the surrounding code, which already uses descriptive composer methods such as startReplaceGroup, rememberedValue and updateRememberedValue. The single-letter name is unclear and hard to review. All of these call sites should use the composer's readable change-detection method. Caching and skip behaviour must stay exactly as it is, because these checks decide when cached wrappers are rebuilt and when content renders.

Today every change check in ComposeLambdaDispatcher calls composer.f(...), and that name only resolves because of the import of androidx.compose.runtime.f. The same file already calls the composer through readable names: startReplaceGroup, rememberedValue, updateRememberedValue. The f call is an odd one out, along with composer.r. A reader has to work out that it reports whether the argument differs from what the slot saw last time. Every caching block depends on that answer. One example is the indication block, where the rebuild happens when the value differs or the slot still holds p_2.b.

The fix is to call composer.changed(...) at each site instead of f. That covers indicationChanged, densityChanged, the three insetsChanged cases in kinds 7 to 9, and the two places that OR 4 or 2 into the changed bitmask for query and scope. Once no call site uses f, its import goes away. I'm choosing this over a local alias or wrapper because another layer would hide which composer method is actually being called, and the goal is readability.

The main thing to verify is that changed(Any?) on this Composer type has exactly the semantics f had. That means true when the value differs from the remembered one, and the same slot advance. If the two behave differently, the conditions that depend on the result shift. Those are insetsChanged || cached == p_2.b, and the (changed and 0x13) != 18 render check, where a 4 from this step always fails the skip test. I also need to make sure overload resolution picks the Object version and not a primitive overload. Every argument here is an object reference, such as f0.b0_2 or the density value, so that is probably fine, but I want to check density in particular.

The other imports (T, b, j, r) stay. composer.r(false) is still called, so r is still in use. Some of the other files changing alongside this probably make the same substitution or expose changed on the composer type. I'll search for any remaining uses of the f import before I remove it.

A test should pin down behaviour, not names. Compose each kind twice with the same insets, indication or density object and assert that the cached wrapper is reused. Then pass a different instance and assert that it is rebuilt. For kind 6 and the scope kind, the test should check two things: a caller value with neither bit 1 nor bit 2 set ends up with 4 when the query or scope changed, and the content still renders in that case.